The view binding classes look up child views through a helper method called `ViewBindings.a`. That name says nothing about what the method does, so the bind code is hard to read and maintain. Every binding class should call the helper by a descriptive name: `findChildViewById`.

Each `bind` method in these binding classes works the same way. It sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. The included `load_empty` layout is found as a plain View and passed to `XcLoadingEmptyLayoutBinding.bind`. The only problem is the helper's unclear single-letter name. Calling it `findChildViewById` makes each lookup read as what it is.

I am keeping the rest of the bind logic unchanged. That covers the id-before-lookup ordering that decides which missing view is reported, the null checks, the casts that can throw ClassCastException, and the nested binding call. This rename is more than one file. The `ViewBindings` helper itself probably has to expose `findChildViewById`, and that still needs a look. Every binding class that calls `a` has to switch together, or the build breaks. A test should check that a missing child id is still reported and that a complete layout still binds.